In the favourite songs list, the rows meant for native ads never show an ad. Entries flagged as ads are recognised as ad rows, but they are created with the ordinary song layout and then left unbound, so they appear as blank or broken song rows. An ad row should instead hold the medium native ad placement. It should take no space until an ad has loaded and show the loaded ad once one is available. That way the list looks right and ads actually appear where they were planned.

At present getItemViewType returns AD_VIEW_HOLDER for entries in mutableFavSongsList whose isAds is true. But onCreateViewHolder always inflates VerticalMusicFileLayoutBinding and wraps it in an AudioViewHolder, whatever the view type. onBindViewHolder has no branch for AD_VIEW_HOLDER, and the existing doc comment says so. The result is a song-shaped row that never gets any content, and no ad is ever shown.

The fix is to check the view type in onCreateViewHolder. For AD_VIEW_HOLDER I inflate MediumNativeAdLayoutBinding and return a plain anonymous RecyclerView.ViewHolder around its root. That holder needs no fields of its own, because binding only has to hand the root frame to the existing showLoadedAd extension. In onBindViewHolder I add an AD_VIEW_HOLDER branch that calls activity.showLoadedAd(it, holder.itemView as FrameLayout, false) when nativeAd is non-null. When nativeAd is null nothing is bound, and the frame stays empty with no height. The cast to FrameLayout assumes the root of the medium ad layout is a FrameLayout, which I should confirm in the layout file. The meaning of the false argument to showLoadedAd also still needs a look.

One edge case: if the ad loads after the rows are bound, the adapter probably needs a notify call so those rows rebind. That depends on where nativeAd gets set, so I need to check. A test should check two things: an isAds entry produces the ad layout rather than a song row, and binding it with no loaded ad leaves it empty and does not crash.